The splash screen's startup code does not compile. The notification-permission request on Android 13 and later calls a method that does not exist with the wrong argument order, and the version check refers to handler and task types and methods that no longer match the version-checking classes. Startup should again request notification permission and run the update check, or report an empty result when there is no connection.

Right now the Android 13+ branch in SplashActivity calls ActivityCompat.l with the request code first, then the activity, then the permission array. ActivityCompat exposes no such method. The intended call is requestPermissions(activity, permissions, requestCode), so I reorder the arguments and keep request code 1001. The version-check section has the same kind of problem. It builds a VersionResultHandler, starts a VersionCheckTask, and calls onResult(null). I want it to use VersionCheckHandler and VersionManager$1 instead, and to call onVersionCheckResult(null). That matches the renaming going on elsewhere, for example HomeDataCallback moving to onSuccess/onError and DataManager.cachedHomeData. I still need to confirm that VersionCheckHandler takes the same three constructor arguments (versionManager, versionName, versionCallback) and that VersionManager$1 takes versionManager and the handler. The name VersionManager$1 is unusual, but it is what the task type is called, so I reference it directly and do not wrap it.

The behavior stays the same. If the ConnectivityManager is non-null and the active network reports connected, the task executes and the method returns. In every other case, including a null ConnectivityManager or null network info, the handler gets a null result directly. A test should check both paths: when connected, the task is executed; when offline, onVersionCheckResult(null) is invoked exactly once. It should also check that on API 33+ without the permission granted, requestPermissions is called with POST_NOTIFICATIONS and code 1001.